Links to a single card ("/cards/{id}") do nothing in the app today. The handler for that path is switched off because nothing can open a card yet, and deck links are probably switched off with it. Opening such a link should show the card inside its own deck over the Dashboard tab, like other content links. When the card cannot be loaded, the app should not crash.

In the router, every open-by-id method (for example the audiobook one) builds its intent synchronously and passes it through DeeplinkIntentHandler. A card link cannot work that way. The link carries only the card id, but CardDeckActivity needs a deckId, so the card has to be fetched first. That is why I launch on ioCoroutineScope and call getCardById through fetchCardByIdUseCase.cardDeckRepository. If the result is null, I log a warning and stop. Otherwise I build the deck intent with card.deckId, ScreenViewSource.DEEPLINK and isActive, add "cardId", and switch to Dispatchers.Main for startTabThen with TabEnum.DASHBOARD.

The navigator also needs createCardDeckIntent, which puts "deckId" and the source value on a CardDeckActivity intent. Once it exists, the held-out block in UniversalDeeplinkHandler can be uncommented. That block probably holds the "/card-decks/{id}" case too. The test should cover "/card-decks/501", expecting deckId 501 with INITIAL_TAB DASHBOARD. It should also cover "/cards/5102". Because the card is opened asynchronously, the test must wait with idleMainUntil for a started activity. It then checks for CardDeckActivity with deckId 501, cardId 5102 and DASHBOARD.